The splash screen no longer matches the current splash response model. It still reads the payload through the old accessor name and the old speed-test name. It also starts the Lottie animation through a call whose name is unclear. The app should build against the updated response model. Startup should keep behaving as it does now: set up Glassbox when enabled, log the version popup and network speed values, store a non-empty GUID, copy session extras, mark new users, and play the splash animation. This matters because the splash screen is the app's entry point.

Right now the splash activity reaches every piece of startup data through `AppSession.getInstance().getSplashResponse().getSplashData()`. It checks each level from the splash response down for null before reading anything. This covers the Glassbox config and its `isEnabled()` flag, the `NVerPopup` entry, the speed-test min/max values, the GUID, the session extras and the `isNewUser()` flag. The model naming has moved on. The home page layout is switching from `getData()`/`getGooglePayList()` to `getResponseData()`/`getGooglePayBanners()`. The response classes are being reshaped in the same sweep. So the splash activity is probably calling accessors that no longer fit, and it needs to use `getResponseData()`. Network speed is now read through `getNetworkSpeed()` instead of `getSpeedTest()`.

I want each block to behave exactly as before, with only the accessor names changed. The null-check chains keep their order, so a missing response or missing payload still just skips that block. Glassbox setup stays inside its try block, where a recording error is logged and marked but does not stop startup. The version popup and speed logs still fall back to their "not exist" messages. The GUID is stored only when it is non-null and not the empty string, so an empty value leaves the stored GUID unchanged. Session extras are copied only when present. `setFlagEnabled(true)` is called only when `isNewUser()` is true. A false value never clears the flag here.

I considered keeping `getSplashData()` and `getSpeedTest()` as thin aliases on the response model, so this file could stay as it is. I would rather not. Two names for the same payload is the kind of drift that led to this mismatch, and other call sites are already moving to `getResponseData()`. I also considered pulling the repeated `getSplashResponse().getResponseData()` chain into a local variable. It would make the code much more readable. I am holding that back so the change stays a straight rename that is easy to check, and doing it separately.

The animation start currently calls `splashAnimation.w()`, and that name is unclear. `playAnimation()` is the documented way to start a `LottieAnimationView`, so I'll call that instead. The view is still found by `R.id.animation_view` just before the call, so the timing does not change.

Outside this method, I still need to confirm that the response class really exposes `getResponseData()`. Its payload type also needs `getGlassboxConfig()`, `getNVerPopup()`, `getNetworkSpeed()` with `getMin()`/`getMax()`, `getGuid()`, `getSessionExtras()` and `isNewUser()`. Any other callers of `getSplashData()` or `getSpeedTest()` across the project need the same update. The main activity's `reloadHomeData` is moving from `getSecureData()` to `DataSecure.getInstance().getGuid()`. That probably relies on the GUID this screen stores, so the non-empty guard here matters for it.

A test should fix these behaviours with a stubbed session. When the splash response or its payload is null, no GUID is stored, the session extras stay untouched and the new-user flag stays unset. An empty GUID must not overwrite an existing stored one, while a non-empty GUID must be stored. `isNewUser()` returning true should set the flag. A null network speed should take the "not exist" branch rather than throw. An enabled Glassbox config whose setup throws should still let startup reach the steps after it.